The web-page screens all build on the shared base web activity, which is being reworked. Its setup entry point, page-address field and progress view now have different names. Screens such as the "more parameters" car page still call the old setup method and field, so they need moving onto the reworked base. That way every web screen shares one consistent setup and the build keeps compiling.

Right now MoreCarParamsActivity sets the layout and title, reads modelId, calls initViews() to prepare the web view, installs a WebViewClient whose onPageFinished injects a script with the current server, then stores "detail_more.html" in pageUrl and calls loadPage with it. The base class is being reworked so that setup runs through initWebView() and the page address lives in a field named url. PriceFeedActivity shows initWebView() as a protected method a subclass can override and chain to super. Once the old names go away, this screen no longer compiles.

The fix here is a plain rename. I call initWebView() and assign the page to url before loadPage. I keep the custom client and the script injection as they are. I don't override initWebView() here, because the setup needs nothing extra. The other web screens need the same rename, and some also move from progressView to progressBar and from BaseWebViewClient to PageClient. To test it, I'd check that the page still loads and the server value still reaches the script after load.